The bind-list screen still refers to the action bar through an old field name that the shared red-packets base activity no longer exposes under that name. It needs to follow the current base-class naming, so it compiles again and keeps showing the Alipay bind title.

Right now BindListActivity's onCreate sets the content view and then, if the action bar field is non-null, sets its title to study_redpacket_alipay_bind_title. It reads that field as `actionBar`, inherited from RedPacketsBaseActivity. The base class members are being renamed: the action bar is `mActionBar`. Sibling code moves to the new names as part of the same effort. RedPacketsDetailActivity is switching to `mActionBar`, and NormalRedPacketsDetailFragment uses `getLayoutId` and `mFragmentView`. So this screen has to follow, or it stops compiling.

I only rename the field. I keep the null check, because the action bar can still be missing. I could add a local alias or keep the old field in the base class, but that would leave two names for one thing. I should still search the rest of the red-packets module for leftover `actionBar` references. A check worth making is that the bind screen still shows the Alipay bind title and does not crash when there is no action bar.